The private field that holds the Godot object id in GodotHappy is named INSTANCE_ID. That is the all-caps style Java keeps for constants, but the value is not a constant. It is assigned later, when init runs. Anyone reading the callbacks that use it could assume it is fixed, and miss that it stays 0 until init has run. Please rename it to ordinary camelCase field style, so its mutable nature is clear. Keep the behaviour of the deferred Godot callbacks unchanged.

Today GodotHappy declares a private int INSTANCE_ID. The init path sets it from instance_id inside a Runnable, alongside isReal. Two methods read it when they queue calls onto Godot's main loop through GodotLib.calldeferred. idUpAdloadStatus sends "_id_up_adload_status" and idReturnShowAdResult sends "_id_showad_result". The name reads like a static final constant. Nothing is wrong at runtime, but the name hides the fact that the field starts at 0 and only becomes meaningful after init. The existing comment in idUpAdloadStatus already has to spell that out.

I'll rename it to instanceId. That matches the camelCase the other instance fields like activity and isReal use. I'm not making it final, and not adding any guard for the 0 case. Both would change behaviour, and this is meant as a pure rename. The other option would be to keep the constant-style name and lean on comments, but that leaves the mismatch in place.

Every reference must move together: the declaration, the assignment in the init Runnable, both calldeferred calls, and the comment that names the field. The field is private, so no outside code can reference it. Still, I should check the rest of the file for any other uses before compiling. The method names passed to Godot and the argument order, code first and then id, stay exactly as they are. A test, if any, should only confirm the callbacks still reach Godot with the id set by init.